The download code in UpdateVersionService creates throwaway objects it doesn't need. On download failure it builds a second File for the temp path just to delete it, and opening a URL stream keeps a one-use URL variable. Tidy this up without changing behaviour.

When the download fails and both sendBroadcast and sendNotification are set, the code makes a fresh File from the fileTemp path string, checks it exists, deletes it, and then calls sendDownloadFailed(url). The method probably already holds a File for that same temporary path as tempFile, the one it tries to rename on success, so the extra object only duplicates it. I'll use tempFile directly for the exists check and delete. This depends on tempFile being in scope at that point and pointing at exactly the path fileTemp names. I need to confirm both, because deleting the wrong file here would be a quiet bug.

In openUrlStream the local u is used once, so I'll build the URL inline when casting the connection to HttpURLConnection. The timeouts using CONNECT_TIMEOUT stay as they are. A test should check that a failed download still removes the partial temp file and still sends the failure broadcast.